The bill-management tests leave two cases uncovered. The first is uploading a locally stored bill that has no freight. Such a bill should upload like any other, report one successful upload, reach the server and be marked uploaded. The second is editing a modifiable bill a second time. Changing an unrelated field should save without silently resetting the freight and collection amounts set in an earlier edit. Tests should pin both cases down so regressions are caught.

The upload test needs a bill whose freight is effectively absent. I'll create it with localBill("BM0006", "", "0"), though I still need to check which parameter the empty string maps to in that helper. Then I open the manager screen, select the first row of lv_billmanger_lv and click tv_billmanager_upload. I reset ShadowToast before the click so that a stale toast can't satisfy the wait. I'll assert three things: the toast contains "上传成功 1条", the stub server has a Compacts record with Code BM0006, and the stored bill's upload status is 2. The status value 2 probably means "uploaded", but I should confirm that against how other tests read getUploadStatus. The aim is to catch an empty or zero value that breaks serialization or gets the bill skipped.

For the modify flow, the existing test already reopens the screen and checks that the adjusted charge 25.0, collection 70.0 and total 95.0 are shown. I'll extend it. I set et_signoff_modify_addloanFactorage to "3", confirm, and wait for the activity to finish. Then I check for the "保存成功" toast and that the server row still holds I-RAP 25 and I-HRUC 70. That catches a save which recomputes or overwrites earlier adjustments from defaults. Afterwards I reopen the modify screen with openModify(adjust) so the following signed-bill section still works on a fresh activity.